The media list adapter fills its rows from a background loader thread, appending to the items list while the UI thread may be reading it to bind or count rows. This can corrupt reads or crash the list during loading. Rows for each source should still appear progressively, but the item list should only ever change on the thread that built the adapter and reads it.

Right now the loader thread takes each source, and if `rebuilding` is false it appends a header `MediaListItem` and one item per media straight into `items` under `lock`. Then it sends an empty message to `uiHandler`, and `RefreshHandler` only calls `notifyDataSetChanged` on the adapter's looper. The lock guards the loader against a rebuild, but the UI thread probably reads `items` in `getItemCount` and binding without that lock. So the list can grow under RecyclerView between notifications, and the adapter's count disagrees with what it last reported.

My plan is to have the loader collect each source's rows into a local `ArrayList` and pass it as `msg.obj` through `obtainMessage(0, rows)`. `RefreshHandler` then does the `addAll` and the `notifyDataSetChanged` together on the UI thread. The rebuilding check has to happen again in the handler under `lock`. A message queued before a rebuild could otherwise land after it and add stale rows. When rebuilding is already set in the loader, the list goes out empty, and that is harmless. The sibling adapters for location/date and the photo grid get the same treatment. A test should show that `items` never changes off the UI thread. It should also show that a rebuild started while messages are pending drops their rows.